The click-handler class f keeps its selector and the object it acts on in fields called a and b. Code that reads a and b cannot show which field picks the action and which holds the target. These fields should get names that say what they do, matching the other handlers.

Today f stores an Int selector a and an Any b. onClick switches on a. A value of 4 casts b to EditorActivity and shows the "glasses" suits sheet. A value of 5 casts it to MainActivity and dismisses its bottomSheetDialog. Anything else treats b as a PreviewActivity and shows a Max interstitial with a CloseAction. The behaviour is fine. The problem is that the single-letter names hide what each field means, and the class comment has to explain them.

I am renaming b to target and a to kind. The sibling handlers (e_2, the d_2 classes, h_2) are getting the same names, so all the click listeners read alike. The order of the constructor parameters stays the same and @JvmField stays on both fields. Because of @JvmField, every caller that reads these fields or passes them by name probably needs updating, and I still need to check where f is constructed. A test should confirm that each selector still routes to the same action as before.